The hand-written adapter that turns a LinkBankAccountMutation error object into its Error model still reads and writes the error fragment through the old error fragment adapter. The other error adapters in this package are moving to the current one, and this one needs to follow so that it compiles against the current fragment model and stays consistent with its sibling adapters.

ErrorTypenameAdapter first scans the object for __typename. It then relies on the reader being back at the object start, which BankAccountErrorsAdapter makes possible by wrapping it with obj(true), and hands the whole object to ErrorFragmentAdapter.fromJson. toJson writes __typename and then lets ErrorFragmentAdapter.toJson add the fragment fields into the same object. ContainerTypenameAdapter and TypedNodeAdapter are switching to ErrorFragmentAdapter4 from app.data.graphql, so this adapter is now the one still pointing at ErrorFragmentAdapter. I will change the import, both call sites and the KDoc so they all name ErrorFragmentAdapter4. An import alias would keep the old name, but it would hide which adapter is really used, and the sibling adapters reference the new name directly.

The two-pass flow, the rewind requirement and the __typename handling all stay as they are. I still need to check that the type of Error.errorFragment matches what ErrorFragmentAdapter4 produces. A test should round-trip an error object through fromJson and toJson. It should confirm that __typename and the fragment fields come back intact, with both written into one object and read correctly after the rewind.